The shared tab base class now names its fragment list and the entry tab type differently, and the answer-ranking screen still uses the old names, so it no longer builds. The screen needs to work against the base class as it is now: both tabs ("今日答题榜" and "昨日答题榜") appear in order, the tab requested when the screen is launched opens first, and switching tabs still pushes that tab's ranking data. The coin-ranking screen needs the same update, and it matters because both share that base class.

Right now RankAnswerActivity adds two RankListFragment instances, for Rank_ans_today and Rank_ans_yesterday, to the inherited `fragments` list in the same order as the titles. onMyPageSelected flips loadPending and calls notifyValue with the rankListObject of `fragments[position]`. initData compares the inherited `tabType` with the two ConType values and calls selectPage(0) or selectPage(1). The base class probably now exposes these as `mFragments` and `type`, so every one of these uses breaks.

I could add the old names back to BaseTabActivity as aliases. I'd rather not, because that leaves two names for one field. RankCoinActivity is already being moved to `mFragments` and `type`, so I'll do a plain rename here as well. Nothing else changes: the fragment order, the indices passed to selectPage, the loadPending toggle and the no-scroll pager stay as they are. The comment near the launcher, which says initData compares the tab type against the TAB_TYPE bundle value, should also use the new name so it doesn't point at a field that no longer exists.

The main edge case is order. The position in onMyPageSelected and the indices 0 and 1 in initData only work if the fragments are added in the same order as the titles, and the rename must not change that. Any other subclass of BaseTabActivity still needs a look for the old names. A test should launch the screen with each TAB_TYPE value and check that the matching tab opens. It should also switch tabs and check that notifyValue gets that tab's RankListFragment list.